When a channel card on the home screen gains focus, the preview should show that channel's programme airing right now. No test covers this path today, so a regression could go unnoticed. I want a test that logs in, loads the home rows, focuses a Featured channel, and checks the preview holds the current event for that channel.

The home row tests already log in through AuthRepository, set the token on ShareHandler, load the HomeScreenViewModel and poll its state flows while idling the main looper until a Result arrives. The apps-state failure case follows this pattern. The channel preview path, loadEvent feeding previewState, has no coverage, so nothing checks that the loaded event belongs to the focused channel or that it is actually live. I'll reuse the existing helpers, rowsAfter and cards, and pick the first Featured card whose itemType is ItemType.Channel. That depends on the backend returning one, which probably holds for the viewer account.

After calling loadEvent I poll for up to 10 seconds, as the other test does, then cast the success value to Channel2. The test needs imports for Channel2, ItemType and java.util.Date. The assertions are that channelId equals the card's itemId, so the event is for the right channel, and that start is not after now and end is after now. That boundary is inclusive at the start and exclusive at the end, so an event that starts exactly now still counts as current.